When the drawbridge extends, the cells it lays should look like the block each one copies. A cell copying cobblestone should look like cobblestone, and one copying dirt should look like dirt. The drawbridge block itself should keep its own model. Today the client does not draw laid cells as the copied block, so an extended bridge does not look like what it is made of.

This has to work on a client that only has what the server sends for each cell. On a dedicated server nothing about drawbridge models should change.

A laid cell already knows which block state it copies. The existing tests check this through copiedAt(i), and the cell's tile entity holds it. The game draws a block by asking the model shapes for the model of the block state, and then asking that model for quads with the state from getExtendedState. So the copied block can only show up if two things happen: the copied state reaches the client, and the model used for the cell takes notice of it. I expect the cell block needs to put its copied state into its extended state. Its model then needs to give the quads of the copied block's own model, and fall back to the drawbridge's quads when nothing is copied. I still need to check that the cell's update packet and onDataPacket carry the copied state. If they do not, the client has nothing to draw.

The code suggests another route: register a separate block or model for each copied block. That does not scale to any block a player loads. So I plan to wrap the baked drawbridge model when models are baked, and leave the JSON models alone.

That handler must only exist on the client. The dedicated-server test posts a ModelBakeEvent after baking the drawbridge models. It then asserts that the model at "zwangcraft:zdrawbridge" with "facing=east" is the very same object as before the event. So the handler should be registered from the client proxy only.

The new client test builds a separate client World and copies each block state from the server world into it. It feeds each tile entity its server update packet through onDataPacket, so it tests the same path the game uses. It lays two different blocks, cobblestone and dirt, and checks that their blocks differ, so a model that always shows one block fails. For each cell, the quads drawn must equal the copied state's own model quads. The drawbridge position must show its own null-side quads. Those own quads must differ from what cell 1 shows, which rules out a model that ignores the cell.